In CallAds, tapping the Img1 view calls showAd() directly, with no ad requested first and no feedback while one loads. Also, if the layout's Img1 is not an ImageView, the cast will fail. Tapping should fetch a rewarded ad, show progress meanwhile, and then present it.

Right now the click listener on Img1 casts the view to ImageView and calls showAd(), which probably assumes an ad was already fetched. Nothing on this click path requests one, so the tap may do nothing useful. The cast also ties the code to the widget type in the layout. Only setOnClickListener is needed, so a plain View from findViewById is enough. HelpAdsClick uses the same id, so it should get the same loosening.

I will build a ProgressDialog on CallAds.this and show it. Then I will call Tapsell.requestAd with the zone id, a TapsellAdRequestOptions(1) and an AdRequestListener bound to the activity, which means adding the TapsellAdRequestOptions import. I am moving the request to the click rather than requesting ahead of time, so each tap fetches a fresh ad and the user sees a dialog until it arrives. AdRequestListener probably has to dismiss progressDialog on success and on error, then show the ad. That class still needs a look. The zone id stays a placeholder for now. A test should check that a tap shows the dialog and makes an ad request, and that the dialog closes both when the request fails and when it succeeds.